The constructors take an I_Game_Controller but call the parameter `screen`, and some classes store it under that name too. This misleads readers into thinking they hold a screen. Names should say what the object really is, across Mazo and the player and table classes. Behaviour must not change.

In Mazo the constructor takes an I_Game_Controller named `screen`. It uses it to fetch the "BARAJA" texture and to compute `distancia` from the screen height and CONFIG.MAZO_BORDE_DISTANCIA. Base_Jugador, Jugador and JugadorOnline name their parameter `screen` in the same way, and Mesa keeps a field called `screen`. Base_Jugador already has a protected field called `controller`, so once its parameter takes that name it shadows the field. The assignment then has to read `this.controller = controller`, otherwise it assigns the parameter to itself and the field stays null. The same applies to Mesa's field.

I am renaming the parameter and not introducing a wrapper or a new type, because the interface is already correct and only the local names mislead. The render helpers referred to as renderTwo and renderThree get descriptive names as well: renderCantidadRobadas and renderCartasTiradas. Every call site and comment that mentions them has to follow, which means I need to search the files I am not editing here. Tests only need to confirm that construction still sets the field and that positions and sizes are unchanged.